Some method and parameter names in NameValuePairBuilder are unclear or misleading. getBaseNamePair1 tells a reader nothing about how it differs from getBaseNamePair. buildSearchString actually returns a list of name/value pairs, not a string. A few parameters and locals also carry member-style prefixes such as mPageIndex and localUserInfo. I want these names to say what the code does and to follow the naming of the rest of the class. Requests must be built exactly as they are today. Callers in the project have to keep compiling after the methods are renamed.

The builder has a family of methods that assemble request parameters. getBaseNamePair starts from getNetPair and adds "userid" only when there is a current user whose state is 2. getBaseNamePair1 returns getNetPair unchanged; its comment says it is for pushing user login info. buildLoginPair uses it because the user id there comes from an argument. The names never say this, and buildSearchString breaks the build...Pair pattern that the rest of the class follows even though it returns List<NameValuePair>.

I'll rename getBaseNamePair1 to getBaseNamePairWithoutUser, which states the one real difference from getBaseNamePair. I'll rename buildSearchString to buildSearchPair to match buildLoginPair and buildBookCatalogListPair. Inside getBaseNamePair, localUserInfo becomes userInfo. The two buildBookCatalogListPair overloads take mPageIndex, and the "m" prefix usually marks a field, so that parameter becomes pageIndex. I'm choosing plain renames over folding the two base methods into one with a flag, because a boolean argument would read worse at call sites and the point here is clarity with no change in behaviour.

Nothing about the output changes. Parameter order stays the same, and so do the keys ("rpt", "page", "pagesize", "oid", "order", "userid"). The "asc" default for order, applied through StrUtil.noNull, also stays. The parameter and local renames are local to their methods, so they need no follow-up. The two method renames are public, though. Every caller of getBaseNamePair1 and buildSearchString elsewhere in the project probably needs updating, and I still need to search for them. If anything outside the project links against these names, this is a breaking change and I should check before going ahead.

A test should check that buildSearchPair yields the same pairs the old search builder did for the same tagid, title, page and pagesize. It should check that buildLoginPair still never includes "userid" from the current user, since it now relies on getBaseNamePairWithoutUser. It should also check that getBaseNamePair adds "userid" only for a current user in state 2. Finally, it should check that buildBookCatalogListPair with a null order still falls back to "asc".